Each round of the game leaves work behind. Every place that loads a sound first creates a media player that nothing ever frees. The intro "guess" voice is dropped without being freed when the animal sound replaces it. The one-shot timers that reveal the animal and restart the round keep their threads alive after firing. Over a long play session this wastes audio resources and threads. Separately, devices on exactly API 21 get no window fade even though transitions exist there. Sounds and timers should be cleaned up once they are used, and API 21 should get the fade.

Every loader in this activity follows the same pattern: `loadChosenSound`, `loadGuessSound`, the ending sound, `tvOffPlayer` in setup, `startBackground` and all four branches of `playGuessVoice`. Each one first evaluates `new MediaPlayer();` and then assigns the field from `MediaPlayer.create(...)`. The first instance is thrown away without being released, so each call leaves a native player alive until finalization. That happens on every round and every language branch. I am keeping the statement in place and ending it with `.release()`, so the throwaway player gives its resources back immediately. That is the smallest change that stops the leak at each site. Removing the statement entirely would probably work just as well.

`loadGuessSound` has a second leak. As the call path stands, it is reached from the completion of the intro voice, and at that moment `guessPlayer` still holds the player that `playGuessVoice` created. Assigning the animal sound over it loses that reference without releasing it. Calling `releaseGuessVoice()` before the reassignment fixes this. I still need to check that `releaseGuessVoice` nulls the field and tolerates a null player, as `releaseAnimalSound` does, so that calling it on a path without an intro voice does nothing.

`releaseAnimalSound` checks the field, stops, resets, releases and nulls it. If two callers overlap, for example a lifecycle callback and a completion or timer path, both could pass the null check and release the same player twice. Making the method `synchronized` turns the check-and-null into one step. The guess-voice release probably deserves the same look.

The timers are the other part. `chooseTimer` and `restartTimer` each schedule a single task. A `java.util.Timer` keeps its background thread waiting until it is cancelled, so every round leaves a parked thread behind. The task can call `cancel()` on its own timer as its first statement. That still lets the current task run its `runOnUiThread` post, and the thread ends afterwards. This avoids hunting for a separate cleanup point after `showAnimal` or `recreate()`.

The version check `SDK_INT > 21` excludes API 21 itself, although window transitions start there. It becomes `>= 21` here, in AboutActivity and at every `startWithTransition` call site in EntranceActivity, and the `@TargetApi(21)` comment on that method should match. EntranceActivity's idle auto-advance also needs attention. Its timer should be cancelled in `onStop` so the game never opens from the background or over the language popup. If no touch has happened, the timer should be re-armed in `onRestart`. The test should cover three cases. An untouched entrance opens MainActivity by itself. A touched one never does. A stopped one stays put while stopped, and then advances on its own after restart and resume.